Many dialog call sites across the UI compare the result of open() against the bare literal 0 to detect confirmation. That magic number obscures intent and needs comments to explain it. These checks should say plainly, in JFace's own terms, that the user pressed OK.

In PackageSyncCommand, after create.create(), the code tests create.open() == 0. Only on that result does it take the created package and build a PackageSyncCommand. A comment says 0 is the JFace OK return code. The behaviour is correct, but the literal hides the meaning. JFace already exposes the OK return as Window.OK, so comparing against that constant reads naturally and makes the comment redundant. I import org.eclipse.jface.window.Window here and use Window.OK. I don't compare against a dialog-specific constant or wrap the check in a helper, because the constant is the standard idiom.

The same pattern repeats in many other classes, including ClassEditPart2, DataTypeCreationTool, FileSelectionDialog, ActorNameEditPolicy and others. I give each the same treatment and add the import where it is missing. Since Window.OK is 0, behaviour is unchanged, and a cancel still skips the command path. A test could check that a cancelled dialog produces no command, but the change is mostly verified by compilation.